When a message or message type sent from the app to the web page contains characters such as a newline, a percent sign, non-ASCII text, or a quote in the type, the JavaScript call breaks or the page receives altered text. Both values should arrive in the page exactly as sent.

Right now `sendMessage` builds a `javascript:` URL by putting the values inside single-quoted JavaScript string literals. The `messageType` is inserted raw. The `message` only has backslashes and single quotes escaped. A newline or other line terminator in the message ends the literal early and causes a syntax error. Because the script travels through `loadUrl`, characters like `%` are probably treated as URL syntax before the script runs, so text can change in transit. Any quote in `messageType` breaks the call outright.

Adding more cases to the `replace` chain means chasing every character that could go wrong. Instead, I'll use one helper for both arguments. It keeps ASCII letters and digits as they are and writes every other UTF-16 code unit as a four-hex-digit `\u` escape. The escaped values contain only letters, digits, backslashes and `u`, so neither URL decoding nor string parsing can misread them. Surrogate pairs are escaped as two units, which JavaScript joins back together. Tests should send quotes, backslashes, newlines, `%`, accented text and emoji in both arguments and check that `handleMessage` receives them unchanged.